The movie detail screen and its related classes are full of small style problems that make the code harder to read and review. There is a method whose name starts with a capital letter, unlike Java convention. Some local variables have names that don't say what they hold. A boxed Double is used where a plain number would do. There is also a leftover unused view lookup, with its import, in the video player screen. These should be tidied so the code reads consistently. Behaviour must stay exactly the same: the banner images, the rating stars and the score text should look and act as they do today.

In MovieShowActivity, the method that fills the image strip is called SettingBanner. That capitalised name looks like a type, not a method. It has one caller, in the code that loads the movie poster with Glide, so renaming it to settingBanner means changing that call too. Inside it, the adapter is held in a local called img. That reads like an image, not a BaseRecylerAdapter, so I'll call it imgAdapter and update the setAdapter and setOnItemClickLitener calls with it. The score code uses Double.valueOf into a Double s and then unboxes it for arithmetic. Double.parseDouble into a primitive named score does the same work without the wrapper. Both throw NumberFormatException on text that isn't a number, which the existing comment already mentions, so the mapping to stars (score / 10 * 5) and that failure mode stay the same. The comment also notes that imgList is never cleared, so calling the method twice appends the images again. That is out of scope here; I'm not touching it.

Elsewhere, MovieImageAdapter.convert names its RoundedImageView viewById. I'll rename it to imageView. In VideoPlayActivity, a `thumb` ImageView is looked up from prepareView and never used. I'll remove it along with the ImageView import, and I should check the rest of that file for other ImageView uses before dropping the import.

I'm only renaming and cleaning up, not restructuring, because the goal is readability without any change in behaviour. There isn't much to unit test. A check worth keeping is that a score string such as "7.8" still gives a rating of 3.9, and that the banner still shows one image per analysis entry of type "1" with non-empty content. A build confirms that no callers were missed.